The token store still references the lazy-holder, lazy-factory, instant and collection-helper types under package names that the rest of the module no longer uses, so it falls out of step with its neighbours. Other files in the same pass, such as the storage factory that feeds it, already point at the current packages. I want this class to resolve those types where the rest of the module does, so it builds and links cleanly with them. Token behaviour must stay exactly as it is today.

Today the store keeps a lazily created PreferenceStore. It uses the Kotlin Lazy type and builds it through LazyKt with the mode from m70.b_2.a.b() and a StorageFactory. loadTokens reads ExAccessTokensKey and treats a missing entry as an empty list from CollectionsKt.j(). It prints the count and returns the list. The issuing method checks the pin with f20.s_2.i, which already uses the new naming. It generates a UUID, takes the current time as an Instant from g50.a_2.a.a(), and keeps the tokens that pass the filter. It then appends a new ExAccessToken built with default mask 4 through CollectionsKt.x0, saves the list and returns the UUID.

The problem is only where the referenced types live. StorageFactory now extends f20.u_2 and uses f20.k0_2 instead of Lambda and Reflection. So this file should use r10.l_2 and r10.m_2 for the lazy pair, g50.f_2 for the instant type and s10.s_2 for the collection helpers, calling the same members j and x0. Some sibling files import differently named classes from the same r10 and s10 packages. That probably needs a look later, but I match the names that StorageFactory and this file's existing f20.s_2 call already follow. I don't want to rewrite the logic or replace the helpers with plain java.util calls. Keeping the same helper calls keeps the behaviour identical, including the empty-list fallback and the order in which the new token goes last.

Nothing else in the class should move: the lazy mode argument, the filter loop and the log line all stay. Tests should cover several things. A missing preference entry reads as an empty list. Issuing a token adds exactly one entry after the surviving ones, and its stored value equals the returned UUID and carries the given pin. The storage is still resolved through StorageFactory.